Engine starts can only be requested for a single process model version. Code that works with a project, such as a project-level lifecycle action, has no way to start every engine that runs a version of that project. It should be able to ask for that directly, so all versions start together.

Today the manager's requestEngineStart takes one IProcessModelVersion. After its early-return guard it calls getBpmEngine(pmv), which creates or looks up that version's engine. BpmEngine is becoming a per-project engine: it keeps a Project, and versions of one project share it. They are told apart only by an id that ends in the version name. Callers that hold a Project therefore need a project-level entry point. I will add an overload that takes a Project. It walks getBpmEngines(), keeps the engines whose project().id() matches, and hands each engine's getProcessModelVersion() to the existing pmv method. Delegating this way keeps that method's guard and its start path in one place, rather than duplicating them.

This only touches engines that already exist. It does not create engines for versions that have none. If no engine matches, nothing happens.

The filter compares ids with ==. I still need to check the type of id(). If it is an object rather than a primitive, the comparison must use equals.

A test should set up two versions of one project and one version of another project. Requesting a start for the first project must start both of its versions and leave the other project's engine alone.